Under Robolectric, the shared test helper that logs in as the parent and opens the main screen never ends up with a chosen watch. The "DeviceID" preference stays unset, so any test that starts from the main screen hangs or fails. The command-list tests need this helper to reliably reach a state with a watch selected.

Today loginToMain logs in as "parent", opens MainDrawerLayoutActivity and then waits for prefs' "DeviceID" to become greater than zero. On a real device the main screen starts a TimeIntervalService, and that timer's ticks load the watches and store the device. The Robolectric host runs no services, so the started service only sits in the shadow application's queue of started services. Nothing ever loads the watches, and the wait never ends. The backend is probably fine. It just never gets asked.

I would rather not change the app to load watches directly for tests. Instead I'll drain getNextStartedService until I reach the TimeIntervalService intent, build that service with Robolectric and run create and startCommand on it. Its ticks are probably posted to the main looper, so inside the wait condition I advance the main looper by 500 ms on each poll before checking DeviceID. That brings in the Duration import. If the activity never starts the timer, the loop would end up calling getComponent on a null intent, so that case fails loudly instead of quietly. The new command-list tests depend on this helper, so they should pin down that a watch does get chosen.